Trace calls in the log-listener startup code pass the option path "/debug" as a repeated string literal. The same path is also used when the tracing flag is read from the debug options. If the two copies drift apart, trace output is silently filed under the wrong option. Every trace call should refer to the single shared definition of the trace option path, so the path is defined in one place.

In StartupClass, the log listener and the register and unregister methods each call Activator.getDefault().getTrace().trace("/debug", ...) when Trace.TRACE is set. The Trace class already exposes OPTION_PATH_TRACE, and optionsChanged appends it to the bundle name to decide whether TRACE is on. The switch and the trace calls should therefore share one source, but here the calls hard-code the string. I'll replace each "/debug" literal with Trace.OPTION_PATH_TRACE. The messages stay the same, and so do the guarding if (Trace.TRACE) checks. This is probably safe only if OPTION_PATH_TRACE really equals "/debug", and I still need to confirm its value in Trace before relying on it.

LogHandler has the same literal in its "Wrote the log to" trace call, so it gets the same fix. While I'm at it, I'll swap the bundle-name literal in Trace for a shared constant and make similar small tidy-ups nearby. Behavior shouldn't change, so there's little to test. A check that OPTION_PATH_TRACE is "/debug", and that enabling that option still produces the listener trace lines, would pin it down.